APIRequest and MyFunction.getAsset each contain their own copy of the loop that reads a whole input stream as UTF-8 text and closes it. That duplication should go away so both paths share one routine and decode text the same way.

Right now, after checking for HTTP_OK, APIRequest reads connection.getInputStream() itself. It uses a 4096-byte buffer and a ByteArrayOutputStream, closes the stream and returns the bytes decoded as UTF-8. MyFunction.getAsset repeats the same loop for context.getAssets().open(path). Having two copies means a fix to one can easily miss the other. I am putting a static readText(InputStream) in MyFunction that throws IOException, and getAsset and APIRequest will both call it. I am making it static because APIRequest holds no MyFunction instance, and creating one just to read a stream would be pointless.

Behaviour should stay the same. The buffer size, the UTF-8 decoding and the close on a successful read all stay as they are. Exceptions still land in each caller's existing catch, which returns "". As before, the stream is not closed when a read throws partway. That is worth knowing, but changing it is out of scope here. Other stream-reading copies probably exist elsewhere and still need a look. A test should check that readText returns multi-byte UTF-8 text intact, handles input larger than one buffer, and closes the stream.